In `mergeStopListItems`, the map that groups stop-list items by product, size and group is called `collect`. The name says nothing about what the map holds, so the merge loop is harder to read than it should be. I want a descriptive name, and behaviour must stay exactly as it is.

`mergeStopListItems` loads every stop-list item through `StopListItemDao.getAllStopListItems()`. It groups them into a map keyed by a `Triplet` of product id, product size id and group id, then loops over the entries and skips any key with a single item. The map is named `collect` after the stream call that builds it, not after what it holds. A reader has to work out the grouping key from the lambda. I'm renaming the local to `itemsByKey` and updating its one use in the for-loop header. The key type stays on the declaration, so the triple can still be read from it.

This is a rename of a local variable only. The grouping key, the `size() == 1` skip and the merge itself stay unchanged. I'm also making similar naming and constant-reuse cleanups in related DAO and printer-driver classes. No new test is needed beyond the existing merge behaviour still passing.